AppInfoUtils.getChannel reads the channel from a "CHANNEL" meta-data entry in the manifest. When that entry is missing, or the lookup fails, it gives "". It should return the same channel the app itself reports, so that statistics and requests are tagged consistently.

Today getChannel asks the PackageManager for the ApplicationInfo of the package with GET_META_DATA. It reads metaData.get("CHANNEL") and turns the value into a string. It returns "" when there is no metaData, no such key, or any exception. This means the value depends on a manifest entry that may not be set. It can also differ from the channel the rest of the app uses through AppContext. I want a single source of truth, so getChannel should simply return AppContext.getChannel(). The Context parameter stays in the signature so callers don't change, even though it is no longer used. The ApplicationInfo and PackageManager imports go away, and the AppContext import comes in.

One edge case still needs checking. The old code never returned null, but I haven't confirmed that AppContext.getChannel() is null-safe or that it is ready before callers run early in startup. A test should pin down that getChannel equals AppContext.getChannel(), and should check its behaviour when no channel is set.